Reading the transform, fill-rule and clip-rule attributes is uneven across SVG elements. Only group elements expose the transform today, so a shape, a text run or a clip-path child needs a cast or a raw attribute lookup. Every element should expose all three attributes the same way, returning null when absent, so that rendering and clipping code can treat elements uniformly.

Right now `getTransform` is defined only on `SvgGroupElement`, and it just returns `attributes.getAttribute("transform")`. Nothing on `CssStyleElement` offers `fill-rule` or `clip-rule`. Since `transform` can appear on almost any SVG element, callers that walk `CssStyleElement` children have to special-case groups or fall back to string lookups. I'll put `getTransform`, `getFillRuleName` and `getClipRuleName` on `CssStyleElement` as thin final accessors over `attributes`, each returning null when the attribute is missing. I'm deliberately not parsing the keywords into an enum: the raw name keeps "absent" distinct from "nonzero", and inheritance or defaulting belongs to the caller.

Because the new `getTransform` is final and `SvgGroupElement` probably inherits from `CssStyleElement`, the group's own copy has to go, while `setTransform` stays on the group. Other subclasses still need to be checked for getters with these names. Tests should check three things: each getter returns the attribute text exactly, each returns null when the attribute is absent, and a group's transform is still readable through the base class.